Loading a shader from assets can corrupt non-ASCII text. The file is read in 1024-byte chunks and each chunk is decoded on its own, so a multi-byte character that lands on a chunk boundary comes out garbled. The source must come back intact, with Windows line endings still turned into "\n". Separately, when building a program fails after a shader was compiled, the GL objects that were already created are never released and stay behind on the GPU side.

The asset reader turns each buffer read into a String with new String(buffer, 0, length) and appends it to a StringBuilder. Since every chunk is decoded separately, a UTF-8 sequence split between two reads becomes replacement characters. Shader source is mostly ASCII, but comments or string literals can hold other text, and which characters get hit depends on where 1024 falls. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, the same one the current code already uses, so that stays the same. The \r\n to \n replacement stays as it is. A test should load an asset where a multi-byte character sits across the 1024-byte boundary and check that it comes back unchanged.

In the program loader there are two early returns of 0 that leak objects. When the fragment shader fails to compile, the vertex shader is already compiled and is just abandoned, so I delete it there. When linking fails, the program and both shaders are all left alive, so I delete all three. The success path and the vertex-failure path I leave alone. Whether compileShader deletes its own shader when compilation fails still needs a look before I assume a failed shader is never passed back here.